Every screen implements the shared HTTP result callback but names its first parameter differently: taskId, what, flag, i, type, requestCode, or even the misspelled requesrCode. That value is always the request tag from HttpApi. The naming should be made consistent across the codebase, so the callbacks read alike and are easier to maintain and search.

In this fragment, httpResultCallBack takes the value as taskId. It passes it to checkResult, switches on it against HttpApi.TAG_Ry_Edu_Department_Mien_List, and copies it into msg.what before sending the message to mCommonHandler. The sibling implementations do the same job under names like what, flag, i, type and requestCode. The name what is especially misleading here, because it looks like Message.what. Renaming the parameter to tag matches the HttpApi.TAG_ constants it is compared against. I am not changing the interface or adding a wrapper type. A plain rename is the smallest change that gives every implementation one vocabulary.

Behaviour must stay identical. The checkResult call, the switch case, and the msg.obj and msg.what assignments keep the same values. Every use inside the method has to be renamed together, or the code will not compile. The other callback implementations change the same way, including negative-tag handling like OtherLoginDialogActivity's tag < 0 branch, and those semantics stay as they are. No new tests are needed. A successful build, plus the existing flows still delivering the expected handler messages, is enough to confirm nothing changed.